The articles home still gets its selected store from the old second cart view model. The rest of the app now keeps the chosen pickup location in the store view model, so the home's store selector can show a stale or wrong store. Make the articles home show the same store the customer picked elsewhere, and stop depending on the old cart view model.

Right now ArticlesFragment imports app.cart2.CartViewModel2 and builds it through CartViewModel2.Factory with the application. It observes that view model's selectedStore with SelectorObserver(0), bound to viewLifecycleOwner. That store state probably no longer matches the one the rest of the app updates, so the selector at the top of the home can fall out of step. The fix is to point the same property at StoreViewModel, built with StoreViewModel.StoreViewModelFactory(requireActivity().application), and observe its locationStore in place of selectedStore. I'm keeping the property name cartViewModel2 for now. That keeps the edit small, though the name now misleads and should be renamed later. I'm dropping the cart2 import. Since StoreViewModel is used without a new import, I need to confirm it sits in the same package or is already imported.

SelectorObserver(0) has to accept whatever type locationStore emits. If it casts the value to the old store type, that needs a look. The other observers are untouched, and so is the lifecycle binding. A test should check that when a location is set on StoreViewModel, the value reaches the fragment's selector slot 0, including the empty case before any store is chosen.